The reservation edit screen's data-binding class does not build against the reservation edit view model. It calls getters and click handlers the view model does not have, pushes edited text into LiveData through an unclear method `q` instead of the normal setter, and uses `MutableLiveData` without importing it. As a result the title and description fields cannot round-trip, and the buttons (repeat type, change password, user list, delete, start conference, time pickers, copy password) have nothing to call. Every binding should reach the view model member it is meant for, and the doc comments should say the same.

This binding class wires the reservation edit layout to `ReservationEditViewModel`. It has two text-change listeners that write edited text back into LiveData. There is a numbered `onClick(int sourceId, View)` dispatcher for the layout's buttons. `executeBindings` registers LiveData at indexes 0 and 2 under the 0x601 and 0x604 dirty masks and fetches a toggle callback and a header callback. Two small listener classes forward date/time clicks and option-text clicks along with the clicked view. Each path first checks that the view model is non-null and does nothing otherwise.

The problem is that the member names used here do not match the view model. The listeners and `executeBindings` ask for `getStartTimeText` and `getEndTimeText`. The dispatcher calls `onClickRepeat`, `onClickAction`, `onClickParticipantAdd`, `onClickDeleteReservation` and `onSave`, and the helper classes call `onClickDateTime` and `onClickOption`. The callbacks are fetched through `getToggleCallback` and `getHeaderViewCallback`. As I read the view model, the matching members are `getTitle`, `getDescription`, `onClickRepeatType`, `onClickChangePassword`, `onClickUserList`, `onClickDelete`, `onClickStartConference`, `onClickTime`, `onClickCopyPassword`, `getToggle` and `getHeaderCallback`. I still need to confirm each signature, especially that the two view-taking handlers accept a `View` and that `getTitle`/`getDescription` return `MutableLiveData<String>`. The write-back also calls `q(textValue)`, which is not a LiveData method I can rely on, and the file never imports `MutableLiveData`.

So the fix stays inside this file. I am not adding aliases on the view model. That would leave two names for one action and spread the mismatch further. I retarget each call site to the view model's real member, use `setValue` for the write-back, and add the `androidx.lifecycle.MutableLiveData` import. `setValue` rather than `postValue` is right because these text listeners fire from view callbacks on the main thread, and the update should happen synchronously so the 0x601/0x604 branches see it on the next pass. The doc comments move with the code. The first listener's comment now describes the title. The dispatcher comment names `onClickRepeatType` for ids 1 and 2. The helper class comments name `onClickTime` and `onClickCopyPassword`. I leave local names such as `startTimeText` and `endTimeText` alone for now. They are misleading, but renaming them is a separate cleanup and doesn't change behavior.

The edge cases stay as they are. With a null view model the listeners drop the edit, and the dispatcher falls through to `break`. `updateLiveDataRegistration` with null still stops observing whatever sat at that index. Ids 1 and 2 still both go to the same repeat-type handler, as the comment says, since both the repeat end and repeat type views open it. `mClickHandler.setValue(viewModel)` keeps returning null for a null model, so the views get no listener. I need to keep the pairing exact: the listener that mirrors the 0x601 branch must write to `getTitle`, and the 0x604 one to `getDescription`. Otherwise typing in one field would overwrite the other.

Beyond this file, the layout's view ids and the order of the numbered click sources should be checked. That way "change password", "user list", "delete" and "start conference" land on the intended buttons, because I am mapping by case position. Nothing else should need to move if the view model names are as I expect.

A test should first pin down that the binding compiles against the view model. With a view model attached, it should check that typing into the title and description views updates `getTitle()` and `getDescription()` respectively. It should check that each numbered click source invokes the expected handler exactly once, with ids 1 and 2 both reaching `onClickRepeatType`. The time and copy-password listeners should receive the clicked view. Finally, with no view model set, edits and clicks should neither throw nor change anything.